Every row view has its own copy of the same try/catch that stores a split() result in the formula context. It stores a number when the value parses and raw text when it doesn't. The copies risk drifting apart. I want one shared behaviour for all views, so split values are typed the same way in every formula.

Today, wherever a split(...) argument is resolved, the code builds a name "ktv_split" plus a counter. It then tries Double.parseDouble on the value and sets that double in the JEXL context, or on NumberFormatException sets the string instead. Then it swaps the split(...) text in the expression for that name. The same five lines appear twice in this class: once for the mapContext path and once for the context path in the formula builder. They also appear twice each in FilterableImageRowView, FilterableRowView, RadioButtonRowView, PhoneRowView and CheckBoxRowView, under different context variable names.

Since every one of these classes implements RowView, I'll put a static helper there that takes the context, the name and the value. A private helper in each class would still leave many copies. The helper has to keep the exact current semantics. parseDouble trims whitespace and accepts things like "NaN", "Infinity", hex forms and a trailing "d". A null value would throw NullPointerException, not NumberFormatException, so it is not caught. The helper should not quietly change that. A test should check that "3.5" becomes a Double, " 2 " becomes 2.0, "abc" stays a String, and "" stays a String.